TrimPathPainter, the vector element that fills and strokes a path and can draw only a trimmed part of it, is written against its own private set of drawing types: its brush, path, stroke style, draw scope and path-measure wrapper all have names that the rest of the drawing code does not share. Other code such as ScrollEffect already works with the shared Brush and the common stroke style type. I want TrimPathPainter moved onto those same shared types, with fill, stroke, trimming and wrap-around drawing behaving exactly as they do now.

At present TrimPathPainter keeps its fill and stroke as BrushPaint, its source, render and trimmed paths as PathHandle, its cached stroke as StrokeStyle, and it draws through PathDrawScope. The lazily created path measure is built through CoreFunctions.lazyOf and is cast to PathMeasureHandle, whose platform measure sits in a field called measure. None of this is wrong in itself. The trouble is that these are parallel names for things the rest of the drawing code already uses under other names. ScrollEffect, for example, takes a Brush and is moving its style parameter over to PathStyle. So a painter written against BrushPaint or PathHandle cannot hand its values to, or take values from, code written against Brush and PathBuilder without some conversion.

The fix is to change the types, not the logic. The fields become Brush, PathBuilder and PathStyle. draw takes a DrawScope and calls DrawScope.drawPath with the same arguments and the same flag values, 56 for the fill and 48 for the stroke. The stroke style is built as a PathStyle from the same fillAlpha, strokeMiter, strokeCap and strokeJoin values, with 16 as before. The measure holder is cast to PathWrapper, and setPath and getLength go through its internalPathMeasure. I considered keeping the old names as thin aliases over the shared types. That would leave two names for every concept and keep the conversion problem alive, so I am doing a straight rename.

For the lazy measure, I am constructing a SynchronizedLazy directly instead of going through the lazyOf helper. The field stays typed as LazyValue and is read through getValue(), the same access style LazyTask is moving to. I still need to confirm that SynchronizedLazy fits into a LazyValue field and that its initialisation matches what lazyOf produced, so that the first getValue() still runs InitialValueSupplier with kind 11 exactly once.

The control flow must not move. needsReset rebuilds the source path from pathData and then re-trims. pathDirty only re-trims, and both flags are cleared after every draw. A full trim, with start 0 and end 1, points renderPath at sourcePath with no copy. When from is greater than to, the trim wraps: the segment from `from` to the path length is appended, then the segment from 0 to `to`, reusing a lazily created trimmedPath that is reset before each segment. An end of exactly 1.0 with no offset gives to = 0 and takes this wrap branch. After the rename, PathBuilder.append and PathWrapper.getSegment have to behave exactly as PathHandle.append and PathMeasureHandle.getSegment did. I need to confirm that PathBuilder still exposes the underlying `path` field used by setPath, and that PathFactory.create returns a PathBuilder.

Other places must change alongside this. Anything that assigns fillBrush or strokeBrush, or reads renderPath or cachedStroke, on this painter has to use the new types. That probably includes the vector parser or builder that fills these fields. VectorElement.draw's signature has to take DrawScope as well, or the override breaks. The compiler will surface most of these sites.

For tests, I want to pin down that a painter with start 0 and end 1 draws sourcePath itself, and that a plain trim yields one segment of the expected length. A wrapping trim, for example start 0.6 and end 0.9 with an offset that pushes the end past 1, should produce the two appended pieces. The stroke style should be rebuilt only when needsStroke is set or nothing is cached yet, and the fill and stroke should each be drawn with their own alpha. Finally, the path measure should be created once, on first use, and reused across draws.